The postpaid recharge dialog's setup is cluttered: the recharge button's click handling is wired where it doesn't belong, and the recharge routine copies its inputs into extra locals before use. The code should be simpler to follow, with each button tap sending exactly the same single recharge as now.

In the setup code, right after the phone and amount fields are filled from the "GETNUM" and "GETAMT" arguments, mRecharge_button gets this fragment as its click listener. I believe the button is probably already wired at a more suitable point, so this call is redundant. A second setOnClickListener replaces the first rather than adding to it, so dropping one does not change how many requests a tap sends. It only matters that one registration remains. I still need to confirm that registration exists and runs before the user can tap, because otherwise the button stops responding.

RechargeMobile takes mobNo, optName and amt, then copies them into final locals so that callbacks can capture them. Marking the parameters final under the locals' names does the same job with less noise. Nothing else in the method changes, including how request is built from opcode, mobileNo, "a" and amount. A test should check that one tap produces one request, for example "XY9876543210a500", and one database record.